Uninitialized-property guards across the app, such as the `holder` check in `RoWebViewDelegate`, throw through a helper in `KarteUtilsKt` from the analytics/event-store package. Core UI and lifecycle code shouldn't depend on the Karte SDK just to report an unset late-initialized field. These guards should use the standard Kotlin runtime behaviour instead.

Right now the null check on `holder` in `RoWebViewDelegate` calls `KarteUtilsKt.throwUninitializedProperty("holder")`, followed by `throw null`. The same pattern appears in many unrelated classes: dialogs, fragments, background tasks and web view controllers. So the `app.eventstore` utility is acting as a general-purpose exception helper. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class has `throwUninitializedPropertyAccessException`, which is the standard way to signal that a late-initialized property was read before it was set. I'll switch to that and drop the `KarteUtilsKt` import. I'm not adding a new local helper, because Intrinsics is already the natural fit.

The property name string stays "holder", and the `throw null` after the call stays as well, so control flow is unchanged. I'll apply the same swap in every other call site. Where a file doesn't yet import Intrinsics, I'll add that import in place of the Karte one. Whether the Karte helper is still used anywhere needs a check. A test should pin down that reaching this path with `holder` unset raises an UninitializedPropertyAccessException naming "holder".